ConfirmRoutePresenter has its own view and presenter contracts, while the payment confirm presenter uses the shared PresenterContract. The student-loan submit screen should drive either presenter through one shared contract, with both confirm presenters on the same base class.

Today ConfirmRoutePresenter takes a ConfirmRouteContract.View, extends BasePresenter2, and implements ConfirmRouteContract.Presenter. Its subscribe(profile, submitResp) sends category routing to TaxDeductionConsentActivity through navigateToConfirm. ConfirmPaymentPresenter already uses PresenterContract.PresenterView and PresenterContract.Presenter. StudentLoanSubmitActivity is moving to implement PresenterContract.PresenterView and to hold a PresenterContract.Presenter built as ConfirmRoutePresenter(this). That only compiles if ConfirmRoutePresenter accepts that view type and exposes that presenter interface. I could keep ConfirmRouteContract and make the activity implement both views. That would keep two near-identical contracts for the same subscribe call, so I'd rather converge on PresenterContract.

Both confirm presenters also move from BasePresenter2 to BaseDialogPresenter, so the shared view gets one consistent base. I still need to confirm that BaseDialogPresenter offers navigateToConfirm with the same meaning as before. I also need to check whether anything else still references ConfirmRouteContract before dropping it. A test should pin down that subscribe on ConfirmRoutePresenter still routes to TaxDeductionConsentActivity with the given profile and response.